DimensionSeekBar reads its styled attributes through the styleable table in the common module's R class. After the resources are consolidated under the app's own package, that reference no longer resolves, so the view fails to build or styles wrongly. It should read progressBarAttrs from the app package.

The constructor derives cornerRadius and thumbInset from display density, then calls obtainStyledAttributes with com.synonex.videoinspector.common.R.styleable.progressBarAttrs and reads values by raw index: 14 for trackHeight, 8 for idleRadius, 9 for thumbRadius, and so on. The need is that the styleable is now generated under com.synonex.videoinspector.R, so the common-package reference has to point there instead. I keep the fully qualified name rather than adding an import, which matches how the line is already written and avoids any clash with another R in this package.

The risk lies in the numeric indices. They only hold if the attribute order inside progressBarAttrs in the app package matches the old one, so I still need to check that declaration. Other views that use the common R styleables probably need the same retargeting. A test should inflate the view with known attributes and check that trackHeight, idleRadius and thumbRadius come back with those values.